The central simulation object is typed as `AudioSystem2` everywhere, even though panels, dialogs, actions and tests use it to reach the aircraft, actuator, wind and time factor. That name misleads readers. The type should carry a name that says it is the simulated world, consistently across the codebase.

In `SideMeter.feed`, the parameter named `world` has type `AudioSystem2`, yet it is only used through `world.getAircraft().getBody()` to read the bank of the rigid body. Nothing about it is audio. The same holds elsewhere. `StickDisplay` asks it for the `Actuator`, `WindDialog` and `SlowMotionDialog` take it as a simulator, and `SelectionManager` keeps it as its world. Most of these variables are already named world or simulator, so the type name is the odd one out. Renaming the type to `World` in `app.heli.engine.system` fits what callers already call it.

I am not wrapping or subclassing it under a new name. This is a pure rename, with no behaviour change. Every import and signature has to move together, including `Action.setApplication`, `ActionRegistry.initialize`, `BladeSoundSet`, `DescentRateLabel`, `AircraftInfo` and the test `Client` and `SelectionManagerTest`. The `PanelController` base class probably declares `feed` abstractly with the old type, so I still need to check it. No test asserts anything new; compiling the whole project and the existing tests passing is the check.